The app copes badly when things go wrong around a server call. If the server answers with something that is not JSON, such as an HTML error page or an empty body, parts of the app crash or never tell the screen anything. The user should see "Falha na resposta." instead. If the user rotates the device or leaves a screen while a request is running, the late reply should leave the state it was meant to leave and show nothing on a screen that is gone. A failed login should answer its caller exactly once. A password made only of letters, like "ABCDEFGH", should be refused the same way an all-digit one already is.

Today the reply handlers trust the body they get. In FilesUtil the success path hands the string to Gson and calls files.getRet() straight away. An HTML page makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then getRet() fails. In both cases the callback never runs, so the caller's progress dialog is left waiting. TabAllProcessesFragment has the opposite weakness. Anything that is not a TimeoutError or NoConnectionError is cast to List<ActionModel>. Once a util starts returning a MessageUtil for a bad reply, that cast would break. The fragment therefore has to show a MessageUtil as an alert and treat only a List as results. UserUtilSigleton, EntityUtil and ActionsUtil probably parse the same way. I still need to check each one, because I want them all to answer with a MessageUtil.

I want tests in RulesTest that pin down behaviour from the user's side, rather than unit tests on the parsers. For that I am giving the harness a way to point ServerSingleton.BaseUrl at a small HttpServer that answers every call with one fixed body and status 200. The other option is to teach the stub BackendServer to misbehave on request. A separate throwaway server is simpler, keeps the stub honest, and is stopped in the @After. The new test logs in, opens the first entity and waits for the process list. It then switches to an "<html>Erro 502</html>" reply and searches "piso", and expects the alert "|Falha na resposta.". After that it calls getUser, getEntities, getActionsRecent, getActionsFavorites and getFiles directly and waits for five replies. Finally it switches to an empty body and calls getFiles once more. All six replies have to be MessageUtil instances. The empty-body case matters because an empty string and malformed JSON fail in different ways.

Rotation and leaving a screen are the second concern. The harness gets rotate(), which recreates the activity through its controller. It also gets clickAndLeave(), which clicks, grabs the progress dialog, runs the leave step and waits until that dialog is no longer showing. The test covers four screens. Login and sign-up rotated mid-request should end on a LoginFragment. Change password rotated mid-request must still store "nova12345" in DataManager's user settings. The account update rotated mid-request should leave shown() null. Because fillSignUp is split out of signUp, I can fill the sign-up form and click without reading an alert. signUp keeps its old behaviour by calling fillSignUp and then clicking and reading the alert.

For the wrong-password login I want to prove that the callback fires once, not twice, for example once for an error message and again for a fallback. Counting alone can't show that nothing more arrives. So after calling getUser with "errada123", I wait a fixed half second and then assert the reply list holds exactly one entry. This is a wait on time rather than on a condition, which is acceptable here because absence is what I am checking.

The password rule gets one more assertion. "ABCDEFGH" entered twice must give "Atenção|Sua senha deve ter no mínimo 8 letras ou números." and leave the stored key unchanged. This mirrors the existing "12345678" case, so the rule probably needs to require both letters and digits, and I need to check how the validator reads today.

Elsewhere, JobsTest gains the same leave-during-request check for the PDF button, using go_home as the leave step. Every fragment callback that touches its activity after a reply probably needs to check that it is still attached before showing anything.